The test helpers can only reach the main screen by logging in fresh. None of them covers the everyday path of a returning user who opens the app from the launcher and goes through the splash screen. Dashboard tests should be able to start that way, so that the main screen's behaviour on a normal launch is checked as real users see it.

Today logInToMain calls AppTestSupport.logIn, opens the MainActivity it gets back, idles 1500 ms, and then pops the next started activity off the shadow so stray launches don't leak into assertions. That covers the post-login route only. I want a sibling helper, startLoggedIn, for a user who has been here before. It first stores "is_new_user" as false through PreferenceUtils.putBoolean2, so the splash screen probably won't route to onboarding. It then logs in to get a session, builds SplashScreenActivity with Robolectric and calls setup, and opens whatever screen the splash starts next as MainActivity. The idle and the draining step stay the same as in logInToMain.

I'm adding a helper rather than changing logInToMain because other tests, such as the consult-me dashboard test, still rely on the plain login path. DashboardTest's banner test should switch to startLoggedIn. It should also wait for real doctor cards rather than loading placeholders, and it should assert that no toast appears, since a patient's screens shouldn't request a doctor profile.